On tablets, the warranty detail screen shows the same text three times: the fourth and sixth warranty lines repeat the second line's pad-specific wording. Each line should show its own pad text, as it already does on phones.

In the setup of BranotroDetailActivity, chiefView2, chiefView4 and chiefView6 each pick a string with an isPad ternary. On phones they correctly use chief2, chief4 and chief6. On pads, all three ternaries point to space_branotro_warranty_chief_2_for_pad. That looks like a copy-paste slip, and it makes lines 4 and 6 duplicate line 2 on tablets. The fix is to point chiefView4 at space_branotro_warranty_chief_4_for_pad and chiefView6 at space_branotro_warranty_chief_6_for_pad. Line 4 stays wrapped in Html.fromHtml, since its phone string is probably markup as well.

I need to confirm those two pad resources exist in every locale. If any are missing, the build fails or a translation falls back to the default. I should also check that the _4_for_pad text has the same HTML markup as chief4. A test should run on a pad-sized device, or with DeviceUtils.isPad returning true, and check that the three views show three different pad strings.